Today's activity hard-codes the API level 21 check and the raw "android.intent.action.VIEW" string. Other activities have the same habit. These literals are easy to mistype and hide intent from readers. The code should express the same checks through the platform's named constants, with no change in behavior.

In Today, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The comment explains this guard. In the WebView client, an "app://" URL is rewritten to "https://" and opened with an Intent built from the literal "android.intent.action.VIEW". Both work, but the bare 21 says nothing about which release it means, and a typo in the action string would compile cleanly and fail only at runtime. I'll use Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Both resolve to the same values, so the comparison stays >= and nothing changes at runtime.

Main has the same SDK_INT >= 21 guard, and Intro redefines VISIBLE, INVISIBLE and GONE as hex literals. I'll point those at View's constants so all three files are consistent. Intro then needs an import of android.view.View. Since the behavior is identical, no new test is needed beyond confirming that mixed-content loading and the app:// redirect still work.